Downloads misbehave at the edges. A queued file that is already complete on disk is marked finished, then the engine keeps going: it reads from the connection, prompts to install a second time and broadcasts its state twice. A download whose file is gone can inherit the progress of the previous one. When a server ignores the resume range and sends the whole file, it lands on top of the partial bytes. Stopping the service does not end its worker thread. The queue-state broadcasts also reach any receiver on the device. Each download should finish exactly once, with one install prompt, and the queue should move on.

The download runnable works out where to resume. If the file exists it takes the on-disk length as the offset and treats the file as not new. If it does not exist it only zeroes `resumeOffset`. Both `alreadyDownloaded` and `isNewFile` keep whatever the previous run left in them, and since they are probably fields of the handler they carry over. So I reset them to 0 and true in that branch as well. Otherwise the comparison with `totalSize`, and the choice between appending and rewriting, rely on stale numbers.

The real bug is the `totalSize == alreadyDownloaded` branch. It marks the row finished, calls `stopSelf`, interrupts the thread and broadcasts. Then it falls through into reading the stream. After that the `finally` block checks `isDownloadSizeOk`, which passes because the file is whole, calls `installApk` and `markFinished` again, and broadcasts again. Interrupting the thread stops none of this. The fix is to return from that branch. Because of the `finally`, returning is not enough on its own. I add a local flag, `finishedBeforeReading`, set it in the early branch, and have the `finally` skip the size check, the install, the completion flag and `broadcastDownloadState` when it is set. `dao.updateModifiedTime` and the check of `countQueued` still run for this row, and those are exactly what I want, since they hand off to the next queued download. I considered moving the early-complete handling into `finally` and dropping the early branch. But the early branch already carries the right side effects, and a single flag is the smaller, clearer change.

A server that ignores the `Range` header answers 200 rather than 206 and sends the full body. If I then append to the partial file, it is corrupt and oversized. So after connecting, a response code of `HTTP_OK` sets `isNewFile` to true, and the output is probably opened for rewriting instead of appending. I still need to check how `isNewFile` drives the `FileOutputStream`.

Lifecycle. `onDestroy` calls `handlerThread.interrupt()`, but a `HandlerThread` sitting in its looper is not ended by an interrupt. `quit()` ends the looper so the thread can exit. The notification service's `workerThread` has the same problem and gets the same change. `stopRequested` is written on the main thread in `onDestroy` and read by the worker, so it becomes `volatile` so the worker sees the write.

The `BROADCAST_QUEUE_UPDATE` broadcasts currently go out unrestricted. The notification service gains a permission constant, registers its receiver with it and sends its own broadcasts with it. That means every sender of that action has to pass the permission too: this service in `broadcastDownloadState` and `onStartCommand`, and the post screen that queues downloads. A sender I miss is silently dropped by the receiver, so I grep for the action string. The manifest also needs to declare the permission and request it, which I still have to check. The pull-down and push-up broadcasts stay as they are for now.

The tests. With a whole file queued first and another queued after it, starting the service should leave the first row FINISHED and the second DOWNLOADING, with exactly one install prompt among the started activities. The existing engine test should wait for the second row to reach DOWNLOADING instead of the first to reach FINISHED, because the hand-off is the point. A stale-state test and a 200-on-range test would be worth adding if the test host can serve those cases.